The thread registry in ThreadManager is not consistently protected. Looking up a thread by name can race with threads being added or removed. Asking whether any thread offers a service crashes when no thread has been registered yet. Both should behave reliably under concurrent use.

Right now getThread synchronizes on the threads map object itself. The methods that mutate the registry are probably static synchronized, which means they lock ThreadManager.class. That makes two different monitors, so a lookup can run while another thread is changing the map. I could switch every mutator over to locking the map, but the class lock is already what the synchronized statics use. Moving the single lookup onto ThreadManager.class is the smaller change, and I'm leaving a short comment saying why that lock is used. The outer null check on threads stays in place.

hasServiceThreads is static synchronized but iterates threads.values() without a null check, so it throws when the registry was never created. It should return false in that case. A test should cover hasServiceThreads before any thread exists, and a lookup running during concurrent registration.